A system action payload whose message map lacks the "inform" or the "restrict" key crashes the restrictive-message check. So does a message without "api_vers". Servers legitimately send only one kind of message, or omit the API requirement. A missing key should simply mean no such messages, and a missing api_vers should mean no API requirement.

Right now the helper reads INFORM_KEY from system.action.messages and calls informs.size() unconditionally, then iterates over the RESTRICT_KEY list. The old comment admits it assumes both keys exist whenever the map does, so a payload with only "inform" or only "restrict" throws on a null list. Separately, eligibleForMessage passes message.apiVers, a boxed Double that stays null when api_vers is absent, into isRequiredApiVersions. The DTO comment says unboxing it there would throw.

I'll treat a null informs list as size zero so nothing is stored. A null restricts list returns false, meaning no restriction. That matches what the method returns when no message is eligible, which is probably false, though I should confirm. For api_vers, null short-circuits to eligible rather than being defaulted to some version inside isRequiredApiVersions. The DTO comment needs updating to match. A test should cover three things: an inform-only payload returns false, and no popup appears after showSystemInformativeMessage settles. A restrict list mixing a no-api message with one at api_vers 0.3 returns true.